The local-backup payload serializer and the backup header helper both go through a separate standalone serializer object for the extras field. I want them to use the serializer that LocalBackupExtras itself provides. That way extras encoding has one source of truth and cannot drift from the type's declared shape.

LocalBackupPayloadSerializer refers to LocalBackupExtrasSerializer in three places. It uses it for the nullable element in the child-serializer array, for encodeNullableSerializableElement at index 3 during serialize, and for decodeNullableSerializableElement at index 3 during deserialize. BackupHeaderSerializers.serializer() also returns LocalBackupExtrasSerializer.INSTANCE. Keeping a hand-held object next to the type's own serializer means two paths have to stay in sync. I'll point every use at LocalBackupExtras.serializer(), which is LocalBackupExtras.Companion.serializer() from the Java side.

The standalone object is probably being removed or folded elsewhere, so I need to search the project for any other references before dropping it. The field index 3 and the 0b1000 bit in bitField0 stay as they are. A round-trip test should encode a payload with non-null extras and with null extras, decode both, and confirm equality. If data exists from the old path, the test should also check that previously encoded bytes still decode.